In the history course details list, rows can show wrong or stale content. When a lesson's amount is empty, the row keeps whatever hint/data visibility and badges its recycled view had from a previous lesson, instead of showing the hint as other non-"1" amounts do. Worse, a lesson whose starttime or endtime is missing or not a number crashes the whole list when it is drawn. Such a row should instead show the hint and blank duration and time labels, so one bad record doesn't break or mislabel the screen.

In getView the status block is wrapped in a check that the amount is non-empty. When it is, only amount "1" shows dataContainer and the late/early badges. Any other value shows the hint. When amount is empty, though, nothing is set at all. Since ListView recycles convertView, that row inherits the visibilities and texts of whatever item used the view before. The catch only fires on exceptions such as a null lesson_detail, so it doesn't help here. Below that, starttime and endtime are parsed with Long.parseLong outside any try. A null or non-numeric string throws NumberFormatException straight out of getView and takes the list down.

For the empty amount I'll add an else branch that shows hintContainer and hides dataContainer, matching the non-"1" case. I could drop the isEmpty guard and let the equality check fall through, but an explicit branch keeps the intent readable. I'll update the comment to say an empty amount shows the hint. The badge views sit inside the data block, which is probably why the hint branch doesn't touch them, but I should check the layout to confirm. For the times, I'll wrap the parse, the duration and the DateUtils formatting in a try that catches only NumberFormatException. On failure it clears courseDuration and time explicitly, so a recycled row doesn't keep the old labels. The truncating integer division stays as it is, so 3000 to 6570 still reads 59 minutes.

CourseCalendarActivity has a similar Integer.parseInt pattern, whose catch skips the rest of the update, and gets a matching per-item skip. A test should draw rows with recycled convertViews. An empty-amount item drawn into a view previously showing amount "1" must show the hint and hide the data. An item with a non-numeric or null starttime must not throw and must leave both labels empty, even when recycled from a valid row.